The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (ConstraintLayout). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise to every lookup, raise redundant-cast lint warnings, and must be edited by hand whenever a layout widget's type changes. The main screen is one of the noisiest places. I want these redundant casts gone across the codebase with no change to what any screen does, so lookups read cleanly and the warnings disappear.

In MainActivity, initLayout finds its fields with explicit casts. These include mainLayout as a LinearLayout, viewPager as a ViewPager2, tabLayout as a TabLayout, and the toolbar's ImageButtons and Buttons. setupTabs does the same for the tab title and counter TextViews on an inflated tab_order_header view. The bottom-sheet menu code casts each sheet item to ConstraintLayout and each badge to TextView. initWebAppsMenuItems casts hiddenWebAppLayout and menu_item_text_view. The same pattern repeats in BaseActivity, the registration activity, several RecyclerView adapters' view holders and several fragments.

The casts are leftovers from when findViewById returned a plain View. Now both Activity.findViewById and View.findViewById are declared as generic and return T extends View. Java infers T from the assignment target, so a field typed ImageButton or a local typed ConstraintLayout gets the right type with no cast. The runtime check does not go away. The compiler inserts the checkcast itself. A layout that has the wrong widget under an id still fails with a ClassCastException at the same line. I'm not weakening any type guarantee, only removing syntax.

I could switch to view binding or another binding layer, which the code's repetitive lookups seem to invite. That would add build configuration, generated classes and a much larger change to every class involved, all for something that is meant to be cosmetic. Dropping the casts keeps each edit trivially reviewable and changes no behaviour. Where a result is used inline without an assignment, the compiler can't infer a useful type, and a cast or an explicit type witness would still be needed. I'll check for those cases as I go rather than assume there are none. Every site in this file assigns to a typed field or local, so inference works.

There are a few cases to watch. The fields keep their declared types, for example sessionButton stays a Button and is used right away through sessionButton.getTextColors(). Inference therefore yields the same type the cast gave. For locals like tabTitle, counter and menuItemName the declared type stays TextView. In StoreArchiveFragment some calls have a space before the parenthesis, as in view.findViewById (android.R.id.progress). That is only formatting and doesn't affect inference. The compile SDK and the support library versions have to expose the generic signature. The codebase already calls findViewById without casts in places such as RatingFragment's progressBar and emptyTextView, which probably means they do, but I'll confirm the compileSdk setting.

What else has to change is the rest of the project's cast-wrapped lookups, so the cleanup is consistent rather than partial. I'll sweep all activities, fragments and adapters, not only the ones listed here, and leave any genuinely needed casts in place. Comments next to the touched lines, such as the rotation animator note in initLayout and the badge visibility notes, stay as they are.

For testing, there is no new behaviour to assert. The key check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, an instrumented smoke test that launches MainActivity, opens the bottom-sheet menu and builds the tabs would show that every lookup still resolves to the expected widget type at runtime. The existing screens for registration code entry, photo control tasks, the store, ratings and newsletters would get the same treatment.